Several local variables in the bit and hex helper extensions have names that say nothing about what they hold: a generic `variable` in `BitSet.toBitString` and an unclear `fillil` counter in the hex padding loops. This makes these easy-to-misread helpers harder to review and maintain. The names should describe their role, and behaviour must stay exactly the same.

In `BitSet.toBitString` the code strips the braces from `BitSet.toString()`, splits on ", ", and parses each piece with a loop variable called `variable`. That piece is the decimal text of one set bit index, so I'll call it `indexText`. In `hexReverseMostSignificantBit` and `hexGetBitsFromOffset`, each byte is turned into a binary string with `toUByte(16).toString(2)`. A counter named `fillil` holds `8 - length` and counts down while zeros are inserted at the front. Its name is unclear, and what it really holds is the number of missing leading zeros, so `missingZeros` fits. I'm only renaming here. I'm not folding the loop into `padStart`, because even a small rewrite means re-checking equivalence in code whose bit order is subtle, for example 0x05 padding to "00000101" before it is reversed.

The acceleration decoding gets the same kind of cleanup. Its accumulator `iterator` is really a sum, and `BigInteger("$xHex", 16)` has a redundant string template. Existing tests should pass unchanged. If coverage is thin, tests should pin down `toBitString` with bits 4 and set bits {0, 3} giving "1001", and `hexReverseMostSignificantBit` turning "05" into "a0".